After a factory default from the debug settings, the watch starts its records over as if it were new, but the app still remembers the old summary for that watch. When the erased watch later holds the same number of sessions as before, or fewer, the next sync brings nothing in, so new workouts never reach the phone's session history. The new sessions should sync normally after a factory default. Smaller leaks should also stop: a receiver left registered when the service is destroyed, a GATT connection left open during pairing, and a log file writer not closed after a failed write.

The session sync takes the stored summary `past` and treats its `getTotalSession()` as the number of sessions already fetched. It only pulls sessions when `now.getTotalSession()` is greater than that. The `RallaTro_Factory_Default` handler sends 0x45 and resets `Past_Summary_Reset_Times` to 0, but it leaves the stored summary alone. So after an erase, a watch with two sessions, where it had two before, looks fully synced, and nothing is read. I fix this in two places. First, the factory default callback clears the summary for `Address` through `db.SummaryDeleteData`, so that `past` comes back null on the next sync. Second, I make the `stored` computation fall back to 0 when `past.getTotalSession()` exceeds `now.getTotalSession()`. A count that runs backwards can only mean the watch was wiped, and this also covers a wipe done with the buttons on the watch or while the app was away. The equal-count case is not covered by the guard alone, which is why the delete is still needed. I should check that clearing the summary doesn't upset other summary-based logic, such as the reset-times handling.

In the disconnect callback, the pairing branch currently leaves the GATT open and `mGatt` pointing at it. I close it and null `mGatt`, leaving reconnection to the pairing flow. `onDestroy` never unregisters the `Dfu` receiver from `LocalBroadcastManager`, so I add that unregister there. `Debug_Logging_Save` leaks the `FileWriter` if `write` throws, and try-with-resources fixes that.

The test should record two sessions, do a factory default, then put two new sessions on the watch. That matches the earlier count, which is the case the old code misses. After a disconnect and reconnect it should assert four sessions in `SessionReadData`, with the last one having distance 300.